Our code is full of explicit casts to WTContainer in front of scene-graph calls: setting positions, attaching shaders and bitmaps, changing bitmap opacity and texture rects, detaching. This includes the snow planes and sky handling in Track, and similar spots in Vehicle, Cinematic and the dust particle class. The casts add noise, keep an otherwise unneeded WTContainer import in each file, and tie us to that type for no clear reason. I'd like these calls made directly on the objects, with the WTContainer dependency gone from these files and rendering behaviour left exactly as it is today.

In Track the snow effect keeps six planes in SnowPlanes. Each one is created with Main.MainRef.Wt.createGroup(), and when Renderer is 1 it gets a surface shader from GlobalMedia.Snow. Every frame the code scrolls its texture rect and fades its bitmap opacity up or down depending on InTunnel, and on some frames it moves the plane to a new random position. On teardown each plane is detached and nulled. The sky group is also moved to the camera position while SkyVisible is set. Each of these calls goes through an explicit ((WTContainer) ...) cast. The WTContainer import exists only to support those casts.

The objects come from createGroup(), so they are probably typed as WTGroup. WTGroup probably already provides attachSurfaceShader, setPosition, setBitmapTextureRect, setBitmapOpacity and detach through its own hierarchy. If so, the casts do nothing except add clutter and a dependency. The same pattern shows up in Vehicle for the glider model, the vehicle Group and the chassis group; in Cinematic for the wheel axes, the player group and the camera model; and in Particle_Object_Dust for its Container. I want to clean all of these up together so no file still needs the import.

The obvious alternative would be to keep a WTContainer-typed local or field and cast once. That would keep the dependency I am trying to remove. It would also still be a downcast that could fail at runtime. Calling the methods on the declared type is simpler, and it lets the compiler confirm that each method really exists on that type. So I will drop every cast and the import in Track, and do the same in the other files.

The risk is that a declared type might not expose a method the cast was reaching. Before relying on this, I need to check a few declarations: SnowPlanes, Sky.Group, the glider Model, Chassis_Reference.Group, the wheel XAxis and YAxis, attachPoints and Particle_Object's Container. Some of these might be declared as WTObject rather than a group or actor type. If any of them lacks setPosition, setBitmapOpacity, attachSurfaceShader or a similar call, the build will fail rather than misbehave. Compiling is therefore the real check, and any failure means changing that declaration's type rather than bringing back a cast. At runtime nothing should change: the same methods run on the same objects with the same arguments. The one difference is that a wrongly typed object can no longer turn into a ClassCastException, because the compiler now rules it out.

Other details stay as they are. The shader is still attached only when Renderer equals 1. Opacity is still clamped to the range 0 to 1 and scaled by 255 to an int. The texture rect still grows with the index. The detach loop still nulls each entry after detaching it. Track keeps its WTGroup and WTObject imports, because they are still used. Other files in the project may also cast to WTContainer, and those need a separate search to finish the job.

For tests, the main requirement is that the project compiles without the WTContainer import in these files. Beyond that, a run through a snowy track should show the planes positioned, scrolling and fading exactly as before, including the fade-out inside tunnels and the fade-in outside. The sky should still follow the camera. Cleanup should detach all six planes without errors. The glider detach, the cinematic wheel rotations and the dust and snow particles should also be checked by eye for unchanged behaviour.